The delete handler for a draft explanation copies its `fragment` and `position` fields into throwaway locals before using them. This adds noise without changing behaviour. The code should read straight from the fields so the click path is easier to follow. Behaviour must stay exactly the same.

In `onClick`, `ExplanationDeleteListener` first dismisses the dialog. It then aliases `fragment` to `f` and `position` to `index`. It gets the `DataBaseHandler` from `f.getActivity()` and fetches the current user's `TimeEntry` drafts. It deletes `drafts.get(index)` and calls `f.refreshDrafts(DraftActionListener.currentFilter)`. The aliases do nothing. Nothing reassigns the fields inside this method, so reading them directly gives the same result. The same cleanup is going into `BillingItemClickListener` and `HistoryFragment`, so doing it here keeps the style consistent.

I'll use `fragment` and `position` directly in every place and keep the call order the same. I won't change the deletion logic. The existing comment already notes that `position` must follow the shown order and that an index past the end throws. Guarding that would change behaviour, so it belongs to a separate task. Any test should only confirm that the same draft is still deleted and that the list is still refreshed with the current filter.